The boot configuration the app receives from the server exposes no setting for the source of group-call video, for whether group owners and admins may recall other members' messages, or for how long after sending a message can still be recalled. The app needs to read these values so that calls and message recall follow what the server configures.

Today the nested config class in BootInfo holds only three settings, each with a documented getter: onlyAllowAdminViewGroupPersonCount, enableAudioAndVideoCalls (default 1) and oss_config_type. The class is probably filled by a JSON deserializer that matches field names, so each new field has to use the server's key exactly. That rules out tidying the names. The snake-case video_source_config stays as it is, and so does the odd spelling and "Time" suffix of groupMangerMessageRecallTime, even though that value is an int flag where 1 means managers may recall. I explain that meaning in its doc comment rather than renaming the field. messageRecallTimeMilli is a long in milliseconds, where 0 means messages can never be recalled.

When a key is missing, the field keeps its Java default. Recall is then off, manager recall is off, and the video source is null rather than "0", so callers should probably treat null the same as the default source. The recall menu, and any countdown that probably uses the new duration formatter, still need wiring to these getters. A test should deserialize sample JSON and check every getter, including the defaults when the keys are absent.